Compose screens attach test tags through several different helper objects that share the same name, TestTags, but live in different packages such as platform, testing and tags. Tagging should go through one shared helper. The tag strings must stay exactly as they are, because UI tests look elements up by them.

This file imports TestTags from platform and calls TestTags.tag twice. One call wraps the home screen column modifier with "secure_bank_home_screen_widget_tag". The other wraps the continue button modifier, built from a fill-width modifier and an onPositioned callback, with "continue_button_tag". Other files reach equivalents through testing.TestTags and tags.TestTags, and those use method names like testTag and tagged. So the same concept is spread across packages and spellings. I will switch the import to app.brokerage.TestTagModifier and call TestTagModifier.tag with the same arguments, so nothing changes at the call sites except the owner.

I am keeping each file's method name (tag, testTag or tagged) rather than picking one, to keep the change mechanical. That means the consolidated object probably has to expose all three names, and I need to check that it does. The sibling screens get the same import swap. A UI test should still find both tags on this screen, and the continue button must still report its position.